The derivatives order-book fragment overrides its base fragment's lifecycle hooks under opaque names (p0, q0, s0, u0) and reaches the data-binding object and view model through fields called e0 and f0. Sibling fragments use different short names for the same roles, so nobody can tell at a glance which hook inflates the layout, which seeds data and which wires observers. I want this fragment to use descriptive hook and field names shared across all fragments of this base class, with no change in what it shows or when. That makes the setup order readable and safer to edit.

Today the fragment overrides four base-class methods. p0 returns the layout resource. q0 copies contractId, enabledFlag and pairName into the view model and then calls fillPlaceholders. s0 returns the binding variable id 15. u0 sets up layout managers on listView and panelList, creates the bid and ask DelegateAdapters, registers the dataChanged callback that refreshes on the UI thread, and observes titleLiveData. The binding sits in e0 and the view model in f0. The logic is fine. The problem is that the names say nothing, and the sibling option-delegate fragment uses o0, q0, n0, s0 with fields b and c for the same roles. So q0 means "seed data" in one file and "variable id" in another.

The fix is a pure rename: initContentView, initData, initVariableId and initViewObservable for the hooks, and binding and viewModel for the fields. These match what the hooks actually do, and they line up with the method on the view model side (DrvLastDealFragment already calls viewModel.initData). I won't add wrapper methods or keep the old names as aliases. Each overridden hook carries @Override, so the compiler will flag any fragment that still uses an old name once the base class changes. Two names in parallel would leave the confusion in place. The base fragment's abstract declarations and field names have to be renamed at the same time, probably along with its own call sites and the r0 parameter hook that DrvLastDealFragment calls from onCreate. That class and every other subclass still need a look so nothing is left half-renamed.

The edge cases concern order and behaviour, not the names. The comment in initData depends on the view-model fields being set before fillPlaceholders runs. The rename keeps that order, and it keeps the return value 15, the adapter side flags 1 and 2, and the getActivity() null check before the UI-thread refresh. Comments inside these methods that still mention old names, such as the r0 reference in DrvLastDealFragment, should be checked and reworded.

For verification, the project must compile with every subclass overriding the new names, with no leftover abstract method unimplemented. A quick runtime check should confirm that the delegate lists still fill from viewModel.bids and viewModel.asks, refresh when dataChanged fires, and pick up precision from titleLiveData.